Across the game's screens and sprites, endless scene2d actions are written as Actions.repeat(-1, ...). This covers boss and pickup drift, missile movement and particle position updates, bobbing hands, spinners and the chest wobble. A bare -1 does not tell a reader that the action is meant to run forever. Some places add comments just to explain it, and others leave it unexplained. I want every endless repeat in the code to use the engine's own named "repeat forever" constant, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

In this sprite class, several behaviours loop forever through Actions.repeat(-1, ...). The boss movement repeats a zero-duration moveBy of curScorllSpeed*-20/7.67. runDiamonds does the same with -3/7.67 when index is 1. run_missile uses -6/7.67. The spriteParticle setPostionAction runs in two places, once in run_missileSetPostionAction and once inside run_missile. The -1 is a magic number. A reader has to know libGDX's RepeatAction convention to see that it means "never stop."

libGDX has a named constant for this, RepeatAction.FOREVER, which is -1. Using it keeps the behaviour identical and makes each call say what it does. I could add a project-level constant or a helper like a repeatForever wrapper. But the engine's constant is already the canonical name, so a wrapper would only add indirection. This file imports MoveByAction and RunnableAction but not RepeatAction, so I need to add that import. The rest of the code does not change. The speed expressions, the delay formula and the Math.max clamp stay as they are.

The same pattern appears in other files, and I want them all consistent. In MyRank that means the endless pickup spawner, the pickup's bobbing and drift, and the three chest wobbles. In MyMainMenu it means the hands, the pet bob, the loading spinner and the scrolling bottom strip. MyGift has its pointing hand, and MyRoleSprite has its collision check. Any file that lacks the RepeatAction import needs it. I also want to reword comments that explain "-1 means forever," because after this change they would describe a literal that is gone. The MyRoleSprite comment that mentions "the repeat with -1" is probably one of them and still needs a look. I should also search the rest of the project for remaining repeat(-1 uses so none are missed.

There are no edge cases in behaviour, because the value passed is the same. The only risk is a missed import, which the compiler catches. A useful test would confirm that an action built with RepeatAction.FOREVER on an actor is still running after many act calls and never reports completion. It would also confirm that the missile and diamond drift per act call matches the speed formulas as before.